The field-reading code names its type checks and value converters inconsistently. The same kind of helper appears under several names, such as TYPE_NUMBER, ALPHA_CONVERTER and NUMBER_CONVERTER. Some names say the opposite of what the helper does: a converter is called INTEGER_TYPE, and type checks are called converters. This makes every parser hard to read and easy to wire up with the wrong helper. I want one consistent naming scheme, applied across all the parsers, with no change to how any field is parsed or written.

The stroke parser reads "color" using ColorKeys.TYPE_COLOR with FloatRange.COLOR_PARSER, and "width" using ColorKeys.TYPE_NUMBER with FloatRange.NUMBER_CONVERTER. Its serializer writes color through FloatRange.COLOR_WRITER. Elsewhere the naming drifts. The unit value reader passes ColorKeys.NUMBER_CONVERTER with FloatRange.INTEGER_TYPE. The tabs serializer uses ColorKeys.ALPHA_CONVERTER with FloatRange.ALPHA_RANGE for alpha, and BOOLEAN_CONVERTER with BOOLEAN_RANGE for flags. Nothing in these names tells you which argument is the type check and which is the value conversion.

I am using one scheme throughout. The ColorKeys entries are named after the value type: COLOR, DOUBLE, INTEGER and BOOLEAN. The FloatRange entries are named after the conversion: STRING_TO_COLOR, COLOR_TO_STRING, NUMBER_TO_DOUBLE, NUMBER_TO_INT and ANY_TO_BOOLEAN. Several old names probably refer to the same helper, for example TYPE_NUMBER and ALPHA_CONVERTER both becoming DOUBLE. Before each one is dropped, I still need to confirm it really matched its replacement. Otherwise this rename would quietly change behaviour, for example if ALPHA_RANGE did clamping that NUMBER_TO_DOUBLE does not. Adding aliases would be simpler, but it would keep the confusing names alive, so I am updating every call site instead. That includes the container and tabs parsers and the other parsers that use these helpers.

The stroke JSON keys "color", "style", "unit" and "width" must stay exactly as they are, because serializeStroke has to match the reader. The validators, defaults and ignoreExceptions handling also stay the same. A test should round-trip a stroke with every field set and check that color, unit and width survive unchanged. Other tests should parse integer spans, boolean flags and alpha values as before.